Several names in the registration code are unclear or misleading. The booking-history model's constructor takes a one-letter JSONObject parameter called j. Elsewhere, parameters, locals and a method are named after the wrong thing. Rename them so each name says what it holds, without changing behaviour, and so readers stop being misled.

ListItemRegisterBookHistoryModel's constructor takes a JSONObject named j. It reads pre_date, doct_name, id, week_day and status with optString and optInt. The javadoc refers to "a null j". I want to rename the parameter to json, which matches how the task classes name their parse(JSONObject json) argument. The javadoc should change with it, so it still describes the real behaviour. There is no null check, so a null json throws NullPointerException, and a missing "id" gives 0. Reads and fields stay exactly as they are.

The same cleanup applies to a few other spots. addParam's second parameter is named schedule but is a generic value. CancelRegisterTask's local confirm is really the dialog message. In ListRegisterSchedulesTask and ListRegisterDepartTask, the locals named after a singular model are really lists of doctors or departments. showSchedules actually shows doctors, so it becomes showDoctors, and its callers in the task and the activity must follow. The generated extra injector's message should name the real field, bookingType. No behaviour changes, so a compile plus a check that parsing still fills every field is enough.